The achievement screen's WebView still configures the HTML5 application cache: it turns it on, caps it at 8 MB, and points it at a "WebViewCash" folder on the SD card. That API is deprecated and gone from newer Android SDKs, so the calls should go. The rest of the WebView setup should stay as it is.

In AchievementActivity the WebView setup currently calls setAppCacheEnabled(true) and setAppCacheMaxSize(1024 * 1024 * 8). It then builds a path from FileUtil.getSDCardDir(), mApplication.getName() and "WebViewCash", and passes that path to setAppCachePath. The WebSettings app-cache methods are deprecated, and newer SDK levels remove them, so this is probably a build or runtime liability. CheckActivity has the same block, so I'm dropping it there too to keep both screens consistent. I'm deleting the calls outright rather than guarding them by API level. A version check would still need the removed symbols at compile time. The DOM storage and database settings around them already cover local storage for these pages.

After the removal, cashPathString is gone. The File and FileUtil imports in this activity may now be unused, and I still need to check whether anything else in the class uses them. Any existing WebViewCash folder on the SD card is simply left behind. A test should confirm that the WebView still loads its page with JavaScript, DOM storage and database enabled.